CreatorManager still subscribes to global login state through the old app-level login callback type and registration call. The creator's logout listener has moved to the shared login callback. The manager should follow it so that logging out of the app still clears the live creator login state.

CreatorManager keeps a loginCallback field typed as LoginStateCallback. Its constructor passes that field to LoginManagerHolder.getInstance().addLoginListener, so that a global logout wipes the live login. CreatorLogoutListener, which is probably what fills that field, now extends LoginCallback from e.n.E.a.r.login instead of LoginStateCallback. The old field type no longer matches it. I need to retype the field to LoginCallback, swap the import, and register through addCallback, which is probably the holder's registration method for the new callback type. Keeping the old type with some adapter would just preserve a dead abstraction that the rest of the module is leaving.

One thing needs checking. The field is registered in the constructor, so it has to be set by that point, or a null gets registered. Any other code that assigns or reads loginCallback also needs a look. A test should confirm that a logout event dispatched through the login manager reaches the creator's listener and clears the live login state.